In a chat thread, a message that fails to send just sits there. Tapping it does nothing, so the user has no way to send it again and no way to get rid of it. The only option is to retype the message or leave a broken entry in the conversation. When a failed message is tapped, the thread screen should offer two choices: send it again, or delete it. Picking either one should close the prompt. This matters most on poor connections, where failed sends are common and a dead message in the thread is confusing.

The thread fragment currently observes, among other things, the view model's navigation click and the message-event flow, which it shows as a status snackbar. Nothing on the screen reacts when the user picks a message that failed. The view model is gaining a list of unsent messages, kept newest first with status 1 for sending and 2 for failed, and it is also gaining a `resendDelete` LiveData of `Event<AttachmentItem>` for the case where a failed message is tapped. The fragment has to turn that event into an actual choice for the user.

I'll observe `resendDelete` on `viewLifecycleOwner` and read the item with `getContentIfNotHandled()`, the same way the snackbar event is read. That way a configuration change or a return to the view does not show the prompt again. A `BottomSheetDialog` fits here: it is a short, two-action choice tied to one item, and the screen already uses material components. A plain AlertDialog would also work, but a bottom sheet with its own layout keeps the look in line with the rest of the app. I'll inflate the `resend_delete` layout through `DataBindingUtil.inflate` into its `ResendDeleteBindingBase` binding with a null parent, then wire `cvResend` to `viewModel.resend(item)` and `cvDelete` to `viewModel.delete(item)`. Both handlers dismiss the dialog so it never stays open after an action. The fragment holds no state for this; it only passes along the item it was given. The class comment should also mention that a failed message can be sent again or deleted.

Elsewhere, the view model needs `resend` and `delete`. It probably needs to invalidate the messages factory so the unsent entries move or disappear. The adapter's click path needs a look so that only failed items raise the event. The `resend_delete` layout must exist with those two card ids. Dismissing the sheet by swiping does nothing, and that is fine.

A test should check that a single `resendDelete` event shows the sheet once, including after the view is recreated. Choosing resend should call `resend` with that same item and close the sheet. Choosing delete should call `delete` and close it. On the view model side, a failed item that is resent or deleted should leave the unsent list as expected.